The redeem configuration screen no longer builds. Core utilities, the point-redeem adapter's item model, the layout bindings and the view model it depends on have moved on, and this activity still calls the old image, date, number-format and response-handling helpers and observes a view-model stream that has been replaced. Bring the screen back in line so it compiles and behaves as before: logos load, the expiry date shows as dd/MM/yyyy or hides the subtitle, stock counts are formatted, redeem options and the donation free-input row appear, and the receive-point label and condition HTML render.

Today the activity sets images through a `srcUrl` property, formats the expiry date with `convertDate` against `DateUtils.apiFullDateFormatPatterns`, formats the stock count with `FormatUtils.displayNumberFormatter`, and routes `cardPointsInfo` through `handle`. All of these belong to an older API surface. The confirm screen in this flow already uses `loadImage`, and the adapter builds its labels with `formatInteger`, so I'm moving this screen to the same calls rather than keeping local shims that would leave two ways of doing the same thing.

For the date I'm switching to `reformatWithAnyPattern` with `DateUtils.datePatterns` and keeping the `?: ""` fallback. That fallback matters. The subtitle goes INVISIBLE instead of GONE when `tdate` is empty, so the layout keeps its height. I still need to confirm that `datePatterns` accepts the same API formats the old pattern list did. If it is narrower, real expiry dates would silently blank out. The quantity branch stays the same: only a parsed qty above zero shows the "PRD_006 … PRD_007" text, and zero, null or non-numeric falls to PRD_065.

`PointRedeemItemModel` now has an extra parameter right after the display mode, and its `onValidate` callback hands over a nullable credit. I pass `null` for the new slot in both the option rows and the DONATION "INPUT" row, since this screen has nothing to put there. I should check what that field means in the adapter before I settle on null. I also pass the lambda as the named `onValidate` argument. A trailing positional lambda would probably land on the wrong parameter if the constructor now has defaulted parameters. `feed` still expects a non-null Double, so a null credit falls back to `DEFAULT_VALUE.toDouble()`, the same default used for the redeem-point total. The "INPUT" row is still added only when `inputCreditFlag` equals "Y" ignoring case, and the first item is still preselected before the adapter is set.

The binding no longer exposes `detailText`. The receive-point label moves to the top-level `titleText`, which is separate from `innerBinding.titleText`, where the product name goes. I need to check the layout and make sure that top-level view really is the label slot, so the name doesn't get overwritten or land in the wrong spot. The condition HTML cleanup, which strips the inline Sukhumvit font-family fragment, doesn't change.

The view model now exposes `checkPointResult` instead of `cardPointsInfo`, and responses go through `handleResponse`. I'm also importing `RedeemResponse` from the apilayer point repository, where the response type now lives, so the `redeemResponse` field resolves. The confirm screen and the adapter are being renamed in the same sweep, so whatever this activity passes to the confirm screen through its extras should still line up. That needs a quick look.

A test should pin down the following. A valid expiry date renders as dd/MM/yyyy. A missing or unparsable date leaves the subtitle INVISIBLE. A positive qty shows the formatted count and zero shows the out-of-stock string. A DONATION response with `inputCreditFlag` "y" adds exactly one extra "INPUT" row. The first option is selected. An `onValidate` call with a null credit reaches `feed` with the default value and does not crash.